The ambient renderer utility still refers to three names that are being renamed across the project: the legacy source-key transformer's shared singleton, the visibility field on binding wrappers, and the exception thrown when a branch has no matching case. Until those references follow the new names, the class will not compile against the rest of the codebase. The renderer should behave exactly as it does today, including how it builds visibility conditions for text, listed and formatted bindings and when it throws.

Right now the formatted-value path builds a ResourceResolver from LegacySourceKeyTransformer.instance and resolves the formatted source into a LayoutValue. buildBindingList goes through each BindingWrapper and reads its binding field as a BooleanBinding. When that field is null, the condition falls back to a true BooleanExpression. For a ListedBinding, each nested group is handled recursively, with the outer binding's visibility ANDed onto the current expression. Any subtype other than text, listed or formatted throws UnexpectedBranchException. The method near the end of the file throws the same exception when no layout source matches.

The reason for the work is the renames: the singleton becomes INSTANCE, the wrapper field becomes booleanBinding, and the exception becomes MissingBranchException. I could keep the old names alive as aliases to avoid touching callers, but then two spellings would exist for the same thing and could drift apart. I would rather update each reference in place. All three visibility reads and both throw sites need the change, plus the resolver call.

The logic stays the same. The null-visibility fallback, the DescribedMessage tags 3, 4 and 5, and the per-group AND all stay as they are. I still need to check other files for reads of the old field, uses of the old singleton name, and any catch of the old exception type. A test should confirm three things: a null visibility still produces an always-true condition, nested listed groups carry the parent's visibility, and an unknown wrapper subtype throws the renamed exception.